The shop visit history screen for an ASM shows a seven-day window, but it does not start on the Monday of the current week. Depending on the day, the start date lands on some other weekday. The history should always show the current week, Monday through Sunday, so managers see the visits they expect.

In PcmAsmVisitHistoryFragment, setDateSE builds a Calendar only to read DAY_OF_WEEK. It then offsets startDate and endDate from datenow so that the window always spans seven days. There are two faults in how it gets the weekday. First, it calls calendar.set with monthNow + 1. Calendar months are zero-based, and monthNow is probably one-based (I still need to confirm this against the caller), so the weekday comes from a date about two months later. Second, the branches compare against bare numbers: 6 for Sunday, 7 for Monday, 1 for Tuesday, and so on. These do not match Calendar's weekday constants. Together they put the window on the wrong week boundary. My fix is to use monthNow - 1 and compare against Calendar.SUNDAY, MONDAY and the other constants. That keeps the existing offsets, which are already correct for each named day. I also need to check the Saturday branch further down the method and update the doc comment's example to say WEDNESDAY.

The test logs in as asm and opens the history from the drawer. It then asserts that txtDateStart equals Utils.dateDisplay of the Monday found with TemporalAdjusters.previousOrSame. Because that Monday is computed independently with java.time, the test holds whatever weekday it runs on. That includes a Monday, where the start should be today, and a Sunday, where the start should be six days back.